The date-range selection action still declares its values with the j$.time package, whose role is unclear, and with the opaque D8 wrapper types for instants, zones and dates. The picker and the day cells are moving to java.time and kotlinx.datetime. This action has to fit with them. It should still produce a TimeRange that runs from the first selected day to the start of the day after the last one.

Today, after a tap, the action stores the new selection only if it differs from the current one and the selection's predicate accepts it. It then always builds the range from selection.a(). The start is C5.b_2.h of the first selected day. For the end, it wraps the last selected LocalDate in a D8.f_2, moves it by 1 unit of D8.b_2.e and takes that day's start in the default zone through A.p_2.e. The result goes through C5.b_2.i and C5.b_2.d in a second default zone. Every one of these values is declared as a D8 type, and the LocalDate is the j$.time one.

I'll import java.time.LocalDate and declare the values as kotlinx.datetime.Instant and kotlinx.datetime.TimeZone. The D8.f_2 constructor wraps the old LocalDate type, so I'll convert with ConvertersKt.toKotlinLocalDate instead. The picker already reads TimeRange.start as a kotlinx Instant, so the new types line up there. I still need to check that C5.b_2.h, C5.b_2.d, C5.b_2.i, A.p_2.e and D8.g_2.b accept and return the kotlinx types.

The rule that the whole last day is included has to hold. A test should pin a one-day selection to a range from that day's start to the next day's start in the default zone. It should also check a selection that crosses a DST change, where a day is not 24 hours long. A third case is a rejected selection, which should still publish the range of the unchanged selection.